The rewarded-ad handler in the editor does not behave correctly. It subclasses an unclearly named base class whose single-letter methods are hard to match to the ad SDK's callbacks. It checks the editor mode against values that no longer line up with what the text tool sets, so unlocking a premium font by watching an ad probably never records the reward. It should use the standard rewarded-ad callback with clear lifecycle methods. A font reward should be saved while text editing is active. Closing the ad in text mode should bring the keyboard back so the user can keep typing.

Right now AdRewardHandler extends c_2 and overrides a(), b(), c() and d(). Reading the bodies, a() is the ad-closed hook: it replaces activity.rewardedAd with a fresh createRewardedAd() and, in text mode, re-animates the text input. b() is the failed-to-show hook and is empty. c() is the ad-opened hook, which hides the soft keyboard twice. d() is the reward hook, which hides video_reward_view and then branches on activity.editMode to persist a sticker, font or filter unlock into the "custom_share_preferences" JSON lists. I want these tied to RewardedAdCallback's named methods (onRewardedAdClosed, onRewardedAdFailedToShow, onRewardedAdOpened, onUserEarnedReward), with AdError and RewardItem as parameter types, so the mapping is explicit and checked by the compiler.

The functional problem is the font branch. The text tool listeners (TextToolClickListener, TextViewListener) set editMode to TEXT when the user starts typing, and the confirm listener resets it to NONE. The reward handler, though, waits for FONT. Unless something else sets FONT, and I should check, a font reward earned mid-edit falls through the when and is never written to "font_reward". Since font selection happens inside text editing, I'm keying the font branch on TEXT, the same mode the close handler already tests. The editor mode type is moving to EditorMode across all the listeners together, so this file follows that rename.

On close in text mode, re-running the bottom-up enter animation doesn't help much. The opened hook has just hidden the keyboard, so the user comes back to a text field with no keyboard. Showing the soft keyboard on textInput restores the state they left. I'm keeping the order: rewardedAd is recreated first, then the keyboard is shown.

Several activity-side names change along with this. The font branch should call loadFontRewards() instead of fontNames() so the list is reloaded with the new unlock. The filter loop iterates customFilters instead of filterList, and the comment explaining the currentCustomFilter.b.b lookup has to say customFilters too. The sticker now sets its type through the property, type = StickerType.NONE, rather than setType. I need to make sure MainEditingActivity exposes these names and that nothing still refers to the old ones.

Edge cases stay as they are. videoRewardView is hidden only if it is VISIBLE. selectedSticker is reset to null after the sticker branch whether or not one was selected. The filter loop flags only the first match and notifies the adapter once. onRewardedAdFailedToShow stays empty. On that path rewardedAd is not recreated, and that deserves a separate look. Any mode other than STICKER, TEXT or FILTER still writes nothing.

A Robolectric test should construct AdRewardHandler on a real MainEditingActivity and drive the callbacks directly with a RewardItem. With editMode at TEXT and a known fontPosition, onUserEarnedReward should add that position to the "font_reward" JSON. In sticker mode the matching sticker's type should become NONE and selectedSticker should end null. In filter mode the filter name should be stored and the matching customFilters entry flagged. onRewardedAdClosed should leave a different rewardedAd instance behind, and a visible video_reward_view should be hidden after a reward.